When a batch of recent contacts comes in, one entry without a contact id causes every entry after it to be ignored. Valid later contacts are never stored, so their messages go missing. Only the bad entry should be passed over, and the rest of the batch should still be handled.

In the loop in HandlerMsgServices, notification-type contacts already use continue, so they are skipped one at a time. The check for a null recentContact2 or a null getContactId() uses break instead. One malformed entry therefore ends the whole pass over the list, and nothing after it is parsed into a MessageBean or stored. The two guards are inconsistent, and nothing about an id-less contact suggests the rest of the batch is invalid. The fix is to make that guard continue as well, not to reorder or filter the list beforehand. The comment above it has to say the same thing. A null recentContact2 is already safe at the notification check because of its null test, so the new guard still covers it.

A test should feed a list with an id-less contact in the middle, followed by a valid contact whose content parses with a non-empty nick_my. It should check that the later contact is stored.